VMotionNumberTextView no longer fits with the code around it. It takes its settings from a config type that NumberChangeTask does not use, so the view cannot hand the task what it expects. It also checks a motion-specific flag, so it ignores the shared system-effect switch that the other text effects now follow. The view should take the same settings object as the task and should animate only when system effects are enabled.

Right now the view keeps an mConfig of type params.MotionTextConfig, which defaults to MotionTextConfig.DEFAULT. setConfig accepts only that type, and setTeltaNo passes mConfig into the NumberChangeTask constructor. NumberChangeTask now reads its settings from teltano.TeltaNoConfig: isRtl, getSignMode, and the layout values. The view therefore passes the wrong type and has to move to TeltaNoConfig, defaulting to TeltaNoConfig.DEFAULT. I could have written an adapter from MotionTextConfig, but a single settings type is simpler than keeping two in sync. The gate in setTeltaNo calls SystemEffectFlags.isMotionEnabled(). LuminTextWrapper is moving to isSystemEffectEnabled(), so I switch this view to that call too and keep one switch for all text effects.

One edge case: DEFAULT is shared, and NumberChangeTask changes signMode from 0 to 1 on the config it receives when the new text holds a digit. With the default config, that change probably carries over to every view that still uses DEFAULT. I leave that behaviour as it is here, but it needs a look. Callers of setConfig must now pass TeltaNoConfig, and I still need to check them. A test should pin down two things: when system effects are enabled, a NumberChangeTask starts using the config given to setConfig; when they are disabled, no task is created.